The data entry screen's value-change callbacks (period, intercourse, cervical fluid and free-text note) log through a Timber method named `a`, whose meaning is unclear and which probably doesn't match Timber's normal logging calls. These routine traces of user edits should be plain debug-level logs, readable and consistent with the rest of the data entry code, while the callbacks keep behaving exactly as they do now.

In `DataEntryBuilder`, each `onValueChanged` lambda logs a message and then does its real work. The menstruation callback sets `actualMenstruation` and `actualFlowLevel`, with null falling back to `FlowLevel.UNKNOWN`. The coitus callback sets `actualCoitus` and `actualProtection`, with `ProtectionType.UNKNOWN` as the fallback. The cervical fluid callback falls back to `CervicalFluid.UNKNOWN`, and the note callback assigns `note`. Every one of them then calls `emitEntry(note)`. The only problem is the logging call, `Timber.a`. The name is unclear, and it is probably not something Timber's standard API offers. These messages trace ordinary input, so `Timber.d` is the correct level. I'm keeping the message text and the rest of each lambda as they are, so the null-safe `note?.` access and the UNKNOWN fallbacks behave the same.

The same pattern appears in `DataEntryManager`, which needs the same treatment. Its prop setters log with `Timber.a` and should use `Timber.d`. Its parse failures in `setSelectedNote` and `setSelectedDayNoteEditableInfo` use `Timber.b` and should use `Timber.e`, keeping the exception argument. Its date parsing goes through an unclear `f_2.a` and should be `LocalDate.parse` from threetenbp, with the import changed to match. `setScreenMode` should assign the `screenMode` property rather than call a setter method. That last change assumes `DataEntryScreen` exposes `screenMode` as a property, which I still need to check. Other files probably have the same calls and need a look too. For testing, the main check is that everything compiles. Beyond that, a test should confirm each callback still sets its fields, applies the UNKNOWN fallback when given null, and calls `emitEntry`.